The liked-sessions builder, MyProgramBuildListener, refers to the Epoxy callback interface and the controller type only through opaque names (`EpoxyRecyclerView.b_2`, `l_2`). That makes it hard to read and to check against the library. It should use the proper Epoxy names, matching the other list builders.

MyProgramBuildListener implements `EpoxyRecyclerView.b_2`, and its `a` method takes an `l_2`. On every build it reads `controller.userProgram`, and from that `getLikedSessions()`, to add one card per liked session. Nothing is added when the program or its liked list is null. The cryptic types hide that this is simply a model-building callback handed an Epoxy controller. The same rename is happening across the sibling builders (news, groups, friend programs) and in EpoxyListUi, so this file has to follow. Otherwise it would implement an interface name that no longer matches the others.

I switch the implemented interface to `EpoxyRecyclerView.ModelBuilderCallback` and type the parameter as `com.airbnb.epoxy.EpoxyController`, adding the import. I keep the method name `a` because the interface still declares it that way, and renaming it would break the override. The body and its null handling stay as they are. A test should confirm that a build with a null program adds no models and that each liked session yields one card.